The unlock-movie ad callback does not compile against the current presenter. It reads the presenter's view through a `view` property, but the presenter now exposes the view only through a `getView()` accessor. Other callers of the presenter in the same ad-unlock flow need the same fix. Every branch must still show its tip or tip dialog on the active activity, so unlocking keeps working.

The callback's result handler branches on `code`. When it is 5 it checks `UserUtil.isCode2001` on the new-user red-pocket type and shows either a tip or a tip dialog. When it is 4 it uses `presenter.hasAnyUserStateOf` to pick between two tips. Any other code shows a tip. Every branch fetches the activity through `presenter.view?.getActivity()`. That Kotlin property syntax probably no longer resolves: the presenter now seems to expose the view through an explicit `getView()` method, maybe because it became a Kotlin function or a Java method that property syntax doesn't map. So I'll call `getView()` directly and leave the rest alone.

I won't add a local alias or restructure the branches. A mechanical swap keeps behaviour identical: the null-safe `?.` stays, so a detached view still produces a null activity passed to `showTip`/`showTipDialog`, as it does today. The same rename is needed in `MovieSkitUnlockAdListener` and `OnAdShowedCallback`, and nearby code moves to `OperateModeUtil.getInstance()`. I should still search for any remaining `presenter.view` uses. A test should check that each code path calls the right `adController` method, including when the view is null.